The buffer type that every packet and cache reader takes is named RSByteBuffer, and its read position is a field called index. Neither name says what the class is or what the field means. Readers confuse the field with entry indices such as targetIndex or componentIndex. I want the buffer type renamed to PacketBuffer and its position field renamed to offset, across the whole codebase. Wire-level behaviour must stay exactly the same.

Every UpdateEntry subclass has four read methods: load, decode, readFrom and parse. Each takes an RSByteBuffer. SetEntryUpdate's methods read an unsigned short into targetIndex and skip a byte. If the next byte is not 255, they adjust the buffer's index field by a constant and then read and discard a long. The name index in that subtraction sits right next to targetIndex, which is the confusion I want to remove. This is a pure rename. I am not adding a subclass or a wrapper, because a wrapper would leave two names for the same buffer and would double every signature.

The rename has to touch every reference at once, or the build breaks. That covers the class itself, parameter types in TextUpdate, ItemUpdate, ExtendedItemUpdate, ValueTable's readFrom variants and constructor, AnimationSprite, LoadState2.read and LoadableItem. It also covers static fields in ActiveSession and EntryRegistry, and constructor calls in LocDefinitionLoader and ByteBuffer2. The renamed field also needs updating wherever code assigns or adjusts the position. The `offset -= -367686435` adjustment keeps its constant exactly. The odd read arguments, such as the byte values passed to readUnsignedByte, also stay as they are. For tests, I want to pin down that the four SetEntryUpdate methods still consume the same bytes in both branches, when the flag byte is 255 and when it is not. Decoding a ValueTable through the renamed type should also give identical results.